The chat view model's one-off UI signal stream should be renamed from `eventChannel` to `effectChannel`, and every emitter should use the new name. The name should say these are side effects, not state events. Pin navigation must keep emitting `ChatPinEvent` unchanged, and `Direction` must be resolved from the package where it now lives.

PageNavigationLambda builds a `ChatPinData` from the pin tooltip preference, the items and the new and previous indexes. It emits it as `ChatPinEvent` on the view model's `eventChannel`, then sets `Direction.UP` and cancels running middle loads before the jump. The channel is being renamed to `effectChannel` across the whole view model. Other emitters are moving too: InitialStateLambda, CopyItemAction, the save and reply persisters, the share and dispatch code, and resumeSession. So this file has to follow, or it will stop compiling. I am keeping the call as a plain rename. I am not adding an alias for the old name, because that would leave two names for one stream.

The `Direction` import also moves from `app.message3` to `app.model19`. The type is probably the same, just relocated, so `Direction.UP` keeps its meaning. A test should check that choosing a pinned message still emits exactly one `ChatPinEvent` on `effectChannel`, with the correct indexes and the tooltip flag. It should also check that this emission comes before the middle loads are cancelled.